Download status checks across the app compare task.getStatus() against bare numbers: 1, 2, 4 and 16. Readers have to rely on comments, which sometimes disagree on wording, to know what each number means, and each screen could drift on its own. Each check should use a shared name for the running, pending, paused and finished states.

In this adapter's row binding, the switch on itemTask.getStatus() branches on literal 1, 4, 16 and 2. Those values show running progress and resume the download, show resume, show complete, and show pending. A default label sits among them. Other screens repeat the same numbers in their own switches and if-chains: the MVP and app details activities, the history fragment, the rank activity and the search adapter. I want every site to refer to named values on DownloadTask: STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FINISHED. That keeps one definition of the status codes.

The constants must equal the old literals exactly, or rows will silently take the wrong branch. They also need to be compile-time constants so they stay legal as case labels. Each branch body, the default label and its position stay as they are. The search adapter's equality check for install-on-finished changes the same way. Any remaining call sites that compare against bare numbers still need a look. A test should assert that each constant holds its old value and that binding a task with each status calls the same show method as before.